The background fetch tasks behind the taxi booking view model (my trips, job details, vehicle types, driver info) are written against unclearly named types such as p3.r, p3.w.j.a.h and p3.y.b.p, with single-letter methods d, f and h. Their LiveData and Rx calls use the same kind of short names. That makes it hard to see that they are coroutine lambdas and hard to follow the request flow. The tasks should use the standard Kotlin coroutine and RxJava names. The requests they send and how they handle responses must not change.

Today FetchMyTrips is a coroutine body with confusing names. Its h method builds a params map from UiHelper and puts the taxi token from SessionStore under "accessToken". It then reads the current UserModel from the live data and sends its mobile number, or an empty string when there is no model or no number. It also adds countryCode "971" and clears messageLiveData to "". Finally it posts to the jobsummary endpoint through ApiClient.makeCallPostTaxi, maps the result through MyTripsHandler, observes on the io scheduler and subscribes MyTripsObserver. It returns r.a. The f method makes a copy of the task bound to a scope. The d method makes a copy directly, not through f, and runs it.

The problem is not behaviour. These classes only make sense once you know that h is a SuspendLambda and p is a two-argument function type. Likewise r is Unit, d, f and h stand for invoke, create and invokeSuspend, and on the Rx chain c and g stand for map and subscribe. I want the base class to be SuspendLambda and the interface Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata, the overrides become invoke, create and invokeSuspend, and every r.a becomes Unit.INSTANCE. The live data read becomes getValue(), and the Rx chain reads map(...).observeOn(...).subscribe(...). The params helper is probably best called UiHelper.emptyMapFor. I still need to check that UiHelper actually provides it under that name before I switch the call sites.

I considered renaming only the methods and keeping the odd imports. That would leave overrides whose names do not match the base type, so it would not compile. I also considered writing a small adapter, but that only adds another layer to read. FetchJobDetails, FetchVehicleTypes and the view model's inner FetchDriverInfoTask all follow the same pattern, so I will convert them together. Otherwise half the tasks would use one vocabulary and half the other. I will leave the p3.y.c.j null-check helper and its j.g calls alone, because their meaning is unclear and they are not part of this cleanup.

Some details need care. invoke now takes a CoroutineScope and a typed Continuation, but the FetchMyTrips body still casts both arguments. That cast is redundant now, but harmless, so I will keep the body as it is. I will keep the comment explaining that this task builds its copy directly instead of going through create. The empty-string fallback for the mobile number has to survive the change, because the request still goes out without a number. The create method must keep returning a new instance with the scope set, not this. The Rx chain order also matters. The mapping runs before observeOn, and the observer only gets the io-scheduled results, so swapping map and subscribe in the rename would change threading.

Other code has to move with this. The view model's imports change the same way. Kotlin callers rely on the default for startFetchingVehicleLocation, so the view model needs a four-argument fetchJobDetails that passes true. That matches what the mask-based default entry point already does when bit 0x10 is set. Any other callers of newParamsMap, the old single-letter methods or LiveData.d() probably need a look too.

A test should check the request FetchMyTrips builds. It should contain accessToken from SessionStore, userMobileNumber (an empty string when no user model is set) and countryCode "971". It should also check that messageLiveData receives "" before the call and that invokeSuspend returns Unit.INSTANCE. Finally, create should return a fresh task with its scope set.